When the decoded list count is zero, the two list-decoding routines in FsUtils do not handle it cleanly. They probably fail while building the result. An empty list should come back as an empty string, so callers can treat "no lists" as ordinary data.

Both methods copy the first two bytes of the data into a buffer and convert them with bin2.toShort to get numberOfLists. They then loop over two-byte entries from offset 2 and append to a StringBuilder. With a count of zero the loop never runs. Whatever follows the loop probably assumes at least one entry was appended, for example by trimming a trailing separator. That would fail or give a wrong value on an empty builder. I still need to check that tail in both methods.

I prefer an early return of "" right after reading the count, before the StringBuilder is created, over guarding the trailing step. It is explicit, it leaves the non-empty path untouched, and it applies the same way in both methods. A test should feed each method a buffer whose count bytes are zero and expect "". A buffer with one or more entries should still give the same result as today.